The confirm button in ConfirmDialog is wired to a click listener class called ConfirmClickListener2. That name says nothing about what the class does or which dialog it belongs to. The trailing "2" also suggests a sibling that may not exist. Anyone reading the dialog or searching for its confirm handling has to open the class to learn its purpose. The listener should have a descriptive name tied to the confirm dialog, with no change in behaviour.

Today ConfirmDialog attaches a ConfirmClickListener2, built with the dialog itself, to the confirm button. Cancel goes through ClickDispatcher with code 28. Per the file comment, that listener calls ConfirmListener.onConfirm and then dismisses the dialog. The field comment on listener notes that it is called without a null check, which is why show sets it before display. The numeric suffix is the whole problem. It carries no meaning, so I'm renaming the class to ConfirmDialogClickListener. It keeps the same single ConfirmDialog constructor argument and final dialog field, so call sites only need the new name.

Renaming the class means moving its file to match. In this file I update the constructor call in the view setup, plus the two places where the comments name the old class: the header and the listener field's doc. The comment rewording needs a rewrap but keeps the same facts. I still need to search the project for other references to ConfirmClickListener2, for example in other dialogs, and fix them. A quick check should pin down that confirm still calls onConfirm and dismisses, and that cancel still dispatches with 28.